When the audio screen connects to the playback service, it asks the service to load saved state using a value that does not identify the audio screen. The saved track and position should be restored under the audio activity's own identity, so playback resumes correctly.

In the service-connection handling, both branches that adopt a playlist make the same two state calls. One runs when the service has no playlist and hands over the activity's list. The other runs when `isSamePlaylist` matches and the service's list is adopted. Each calls `restoreState()` and then `loadState(startEnabled)`. Whatever `startEnabled` holds, it is not the key the service probably uses to find state for this screen. So the lookup can miss, or pull state belonging to something else. I will pass the fixed name "com.ZalvoTro.NancyAjram.AudioActivity" in both branches, so the two paths stay consistent. It is a fixed name rather than a class-name lookup, because the activity's own class name differs from that key. That difference is probably why `startEnabled` was wrong in the first place.

I still need to check that `loadState` accepts a String and how the service stores state under that name. I also need to see whether `startEnabled` is used anywhere else. A Robolectric test should open this screen from the Dashboard with a bound `AudioService`. It should then confirm that the playlist and the restored position survive the connection, including after a saved-instance-state round trip.